When the launcher creates several desktop items or screens before any of them is written to the database, each one needs its own id. Right now only the largest id already stored can be looked up, so items or screens created in one batch can end up with the same id. Ids and screen orders must stay unique until the rows are saved.

Today LauncherProvider has getMaxScreenId, which passes the query to the database helper. The helper runs SELECT MAX(_id) on screens and returns 0 when the table is empty. It runs a similar query on favorites, and getWorkspaceCount counts screens. Each of these answers only what is already stored. Callers probably build items and screens in memory first and insert them later, so two new objects taken from the same stored maximum get the same id. New screen orders based on the screen count collide the same way.

I'll keep a counter in the provider for item ids, one for screen ids and one for the next screen order. Each starts at -1 and is filled from the database on first use. A synchronized method increments the counter and returns it, so concurrent callers never share a value. The order method returns the current value and then increments it. Because the helper returns 0 on an empty table, the first item or screen id is 1 and the first screen order is 0.

The cached counters go stale if rows are inserted elsewhere or the database is reset. Whether the reset paths need to clear the counters still needs a look, and callers that compute ids themselves should switch to these methods. A test should check that repeated calls return strictly increasing ids with nothing stored yet, and that the first id is one more than the largest stored _id.